The live-TV panel has been reworked, and this helper class no longer lines up with it. The collect check still calls a presenter the panel no longer uses. Other code calls value, gate and state-key helpers on this class by names it does not have. The app's startup also needs the user's stored DNS-over-HTTPS choice, which nothing here reads. The helper should follow the new panel's skip rule. It should answer to every name its callers use, with the same values as the existing ones. It should also return the saved DNS choice, so the project builds and behaves consistently again.

Today `collectAccepts` returns false when `KeyCodeTable.gate()` is positive. Otherwise it delegates to `CollectPresenter.accepts(first, second)`. The reworked `FilterPanel` now owns that decision through `shouldSkipItem`, so I am swapping the import and the call. I am keeping the gate exactly as it is. Before I do, I still need to check that `shouldSkipItem` is a static method taking two ints and returning a boolean. I also need to look at whether "skip" means the same thing as the old "accepts" for the callers, because an inverted meaning would not fail the build.

The missing names are the bigger issue. Callers read `offset`'s value under many other field names, such as `counter`, `seed`, `mask` and `castFlag`. They call `sentinel()` under names like `flag()`, `probe()` and `checkE()`. They number their states by the hash code of a string key, through `branch`, `stateOf`, `jumpTo` and similar. `KeyStepper` is gaining the same kind of names, so I am following that pattern here.

I considered renaming every call site instead. That touches far more code than adding thin forwarders that return exactly what the existing members return. The aliases are plain static fields initialised from `offset`, so I need to confirm that `offset` is declared earlier in the class. Those copies are also taken once at class load. If anything writes to `offset` later, the aliases will not follow it, and I should check whether anything does. The key helpers throw on a null key, just as calling `hashCode()` on null would.

For startup, I am adding a reader for the Hawk key "doh_choice", defaulting to 0. It sits behind the same `sentinel() > 0` test as `cacheDirOf`, so it returns null when that test fails. By that convention, 0 means off and 1 to 6 select an endpoint in `App.run()`. The code in `App` that consumes this value still needs a look so the ranges match.

Tests should pin down several behaviours:
- `collectAccepts` is false when `gate()` is positive and otherwise equals `FilterPanel.shouldSkipItem`.
- Each alias field equals `offset` after class load.
- Each forwarder equals `sentinel()`.
- `branch("x")` and its siblings equal `"x".hashCode()`.
- The DNS reader returns 0 when nothing is stored and returns the stored number otherwise.